The date and styling helpers in our shared AppUtil class have names that don't say what they do. A name like "convert date format" or "get background resource" doesn't tell a reader that the first parses a string in one pattern and prints it in another, or that the second picks the subject-tag background for a homework row. The same helpers are called from many adapters and dialogs, including the homework list. I want these helpers to have clearer, more specific names, with every caller updated. The on-screen output must not change.

Today the homework adapter calls AppUtil.convertDateFormat four times. It turns the submitted and created timestamps from "dd-MM-yyyy HH:mm" into "dd MMM, yyyy | HH:mm". It turns the deadline date from "dd-MM-yyyy" into "dd MMM, yyyy", and the deadline time from "HH:mm:ss" into "HH:mm". It also calls AppUtil.getBackgroundResource with the adapter position to colour the subject tag. None of these has a bug. The problem is that the names are generic, so someone reading an adapter has to open AppUtil to learn what they do. I am renaming convertDateFormat to reformatDate and getBackgroundResource to getHomeworkBackground.

The same pass covers the other AppUtil helpers whose callers change alongside this one. The typeface loaders become loadPoppinsRegularTypeface and loadPtSansTypeface. The text-style helpers become applyAppFont. formatTime becomes convertTo12HourFormat, getMeetingStatus becomes getTimeStatus, getFullPath becomes buildUrl, and showConfirmationDialog becomes showConfirmDialog. I am renaming outright rather than keeping deprecated aliases, because every caller is inside the app. The rename probably happens in AppUtil itself, so every call site has to move at once or the build breaks. The quiz, syllabus, leaves and econnect adapters and dialogs all need updating, and I still need to search for any remaining references.

This is a pure rename, so nothing in the homework adapter should behave differently. The format strings stay character-for-character identical. The null and empty checks that fall back to R.string.n_a stay in the adapter, and the position passed for the background is still holder.getAdapterPosition(). A test should check that reformatDate gives the same output as before for each pattern pair used here. For example, a "dd-MM-yyyy HH:mm" input should still come out as "dd MMM, yyyy | HH:mm", and "HH:mm:ss" should still trim to "HH:mm". The test should also check that getHomeworkBackground returns the same drawable for a given position as the old helper did.